The work-order list call in WorkOrderRepo names its filter argument `typeId`, but the value is really a project id and the server receives it as `itemId`. Next to the `type` argument, that name leads callers to pass the wrong value. The parameter and its doc should say what it is.

Right now getWorkOrders takes `isSend`, `type`, `status`, `typeId`, page and size. It converts `isSend` to 1 or 0 and forwards everything else unchanged to `fetchWorkOrders`. The Javadoc already says `typeId` goes to the server as `itemId`. Having `type` and `typeId` side by side suggests they are related, when the second is actually the project filter. I'm renaming the parameter to `projectId` and updating the comment to match.

I'm not renaming the underlying service parameter or the `itemId` query key. Those follow the server contract, and the comment already documents the mapping. This is a purely local rename: the signature keeps the same order and types, so callers compile unchanged and nothing else has to move. Callers should still be checked in case any pass a type id here by mistake. There's no behaviour to test beyond confirming the project id ends up sent as `itemId`.